In the exam question pages, tapping an option does not reliably toggle. On a judge question, and on a single choice question, tapping A, then B, then A again should leave A selected and B cleared, with the stored answer "1" for the judge and "A" for the single choice. Instead the third tap can act as a "clear" and wipe the answer. A saved answer can also fail to clear on its first tap after the pages are rebuilt. Each page should decide select-or-clear from its own current answer, so the highlight and the stored answer always agree.

Today each option's click listener decides whether the tap means "clear" or "select" by looking at the flagAA…flagDD fields. These are fields on the adapter, so all pages share them. The existing comment admits that they reset on each page build and are never set from a saved answer. So after a rebuild, the first tap on a saved option selects it again instead of clearing it. Within one page the flags also go stale. Tapping B probably does not lower the flag for A, so a later tap on A reads as "tapped the chosen row again" and clears it. The judge rows rl1/rl2 and the single-choice rows rl_selection_a…d all share this pattern.

The source of truth already exists. Every tap writes questionAnswerRecords.get(position).getUserAnswer() for that position. So I'll base each check on that record. The judge "A" row is chosen when the answer equals "1", and the "B" row when it equals "0". The single-choice rows compare against "A", "B", "C" and "D". I use the constant-first equals form so a null or empty answer simply means "not chosen". I could instead try to keep the flags in sync, by resetting them on rebind and lowering the sibling flags on each tap. That is more state to maintain, and it stays shared across pages. Reading the record makes it per-position and correct after a rebuild without extra bookkeeping.

I leave the flag assignments inside the branches alone. They may still feed other logic, probably the highlight or submit paths, which still needs a look. Clearing still sets userAnswer to "". Since the record is what now drives the next tap, I have to confirm that the clear and select paths both write back to the record before the next click. Otherwise the toggle would misread.

A test should open an exam with judge and single pages, tap A, B, A on each, and assert that select_a shows bg_selection_s and select_b shows skin_bg_selection_n. It should also assert that the stored answers are "1" and "A". The other files touched alongside, the timer, the carousel and the exam page dates, are separate fixes.